The Bluetooth helper code uses unclear names: the shared state lives in a package called "b", the refresh list's completion call is a bare k(), and several view and field names don't say what they hold. Readable names are wanted, with app behaviour unchanged, plus a test that launches the app the way a phone would.

When the scan timer fires, ScanTimeoutTask hides a progress view and calls k() on the pull-to-refresh list. It then sets a status text to "已找到设备" if the shared device list is non-empty and to "未找到设备" otherwise. If the adapter is enabled, it stops the LE scan with home.scanCallback. The logic is fine. The trouble is the names: com.xh.b.BluetoothState, devices, adapter, pendingImage, emptyView and k() hide what they are. I'm moving BluetoothState to com.xh.app and renaming its fields to deviceList, bluetoothAdapter, connectedDevice and selectedDeviceIndex. On the home screen the fields become progressLayout, deviceListView, distanceText, prefs and uiHandler, and the list's completion call becomes onRefreshComplete().

The fields are static and read directly from HomeHandler, AddDeviceTask, BluetoothServiceConnection and probably more places. So I'm renaming them in place rather than adding getters, which would spread much wider. Every reader has to change together, or the build breaks. Case 333 in HomeHandler must still write the found/not-found message to the same view that this task writes to. Conditions stay exactly as they are: size() > 0, and stopLeScan only while the adapter is enabled. A Robolectric test should reset the static BluetoothState, bind the service, and launch past the splash screen. After that, it should pin that the scan timeout hides the progress view, ends the refresh, and shows "未找到设备" when the list is empty.